In the rating prompt policy, the 3-minute upper bound of the store-time window that suppresses the prompt after a 5-star rating is called MIN_INTERVAL. The name says "minimum interval", which misleads readers. I want it named for what it is, the maximum delay, with behaviour unchanged.

For a rating of 5, RatingPromptPolicy computes shouldShow as storeTime not in MIN_DELAY..MIN_INTERVAL combined with hasReachedThreshold for 30 launches and 30 days. The comment above it explains that a stored time inside 15 s..3 min blocks the prompt for good. MIN_DELAY is 15 seconds and MIN_INTERVAL is 3 minutes. So the second constant is the upper end of a delay range. Calling it a "min interval" suggests a lower bound on something else and makes the range read like two minimums. Renaming it MAX_DELAY pairs it with MIN_DELAY and matches the comment.

This is a pure rename. The value stays 3.minutes and the range stays inclusive on both ends, so behaviour does not change. It is a private constant in the companion object, so outside code cannot reference it. Its only use is the 5-star check, which gets updated in the same place. Existing tests on the 15 s and 3 min boundaries should pass unchanged, and it is worth keeping tests at exactly 15 s and exactly 3 min that expect the prompt to be blocked.